The streams screen is not tied to the class the user picks. It loads pages for whatever class is current when it starts and never reloads when the user chooses a different class. Before any class has been picked, it still asks the server for streams, and that request needs a class id it does not have. The streams feed should follow the picked class: it should reload each time a class is picked, and it should ask for nothing until one has been.

Right now StreamsViewModel only takes a StreamsApi. Its paged list comes from a DataSource.Factory that builds a StreamsDataSource and keeps a reference to it. refresh() invalidates that source. Each page's load calls streamsApi.getStreams(number) through safeApiCall inside runBlocking. Nothing in the view model knows which class is picked, so nothing triggers a reload when the pick changes. A load made before any pick still goes out, even though the request's "[class_id]" needs a value.

The classes repository already holds the picked class as profileFlow, a flow whose value is a Profile carrying classId. I'll pass ClassesRepository into the constructor, so the provider in the application class has to pass classesRepository as well. In init I collect profileFlow in viewModelScope and call refresh() on each emission. That reuses the existing invalidate path and avoids building a second list.

Inside load I check profileFlow.value.classId. If it is empty, I return null before calling the API. I think the rest of the paging code already treats a null page as having no next key, so the feed just sits empty until a class arrives and the invalidation rebuilds it. I'm relying on profileFlow having a readable value, so it is probably a StateFlow; I still need to confirm that. The test helper that signs in should pick its class through classesRepository.select instead of setting the interceptor's class id directly, so tests go through the same path the app uses.

A test should sign in without picking a class and pin down that the streams screen makes no streams request. Then it should pick a class and check that the feed loads that class's streams. Picking another class afterwards should reload the feed.